Several app-wide LiveData holders in MyApplication are typed to hold a read-only List. These are mEmployerList, mCandidateList, mCategoryList, and the companion's minMaxSalary, minMaxPayRate and mActiveJobList. Code that reads these values wants to add, remove or reorder entries in place, but the read-only type stops it. The holders should expose their lists as mutable so callers can change them directly without copying first.

Right now mEmployerList, mCandidateList and mCategoryList are declared as MutableLiveData of List. So are minMaxSalary, minMaxPayRate and mActiveJobList in the companion. Anything that calls .value gets a read-only Kotlin List and cannot mutate it without a cast or a copy. The shifts holder in the same companion already uses ArrayList, so some shared state here is typed mutable while these are not. I want to change the type parameter to MutableList for all six. I'm choosing MutableList over ArrayList to avoid tying callers to one implementation.

The catch is that MutableLiveData's setter becomes invariant in the new element type. Every place that assigns these holders, through postValue, setValue or .value =, must now pass a MutableList. A plain listOf or a mapped List result will no longer compile, so those call sites probably need toMutableList(). Observers typed to List still accept a MutableList, so reading code should be fine. Because nothing else changes, I'll build the project and fix each assignment. A test should confirm that a list set into a holder can be mutated through its value and that observers see the update.